The menu code reads badly. Its suspend helpers carry PascalCase names with a "Suspend" suffix, as if they were classes, and the view model's history-item badge is called permissionState. Rename these to ordinary Kotlin function and property names so readers can follow the menu code, with no change in behaviour.

Today MenuViewModel.refresh launches LoadMenuSuspend. That cancels any running menuJob and starts a new one that calls RefreshMenuSuspend, which calls InitMenuItemsSuspend inside coroutineScope. That function runs PromoCodesVisibleSuspend, TipsVisibleSuspend and DriverJobApplicationUrlSuspend in parallel with async. These are top-level suspend functions, but their names look like types, and the "Suspend" suffix adds nothing because the compiler already enforces suspension. The field permissionState is documented as the history item's badge and is passed to the history MenuItem, so the name misleads.

I'll use lowerCamelCase verbs: loadMenu, refreshMenu and initMenuItems. The Boolean checks become isPromoCodesVisible and isTipsVisible, the URL getter becomes driverJobApplicationUrl, and permissionState becomes historyBadge. I'm keeping them as top-level functions taking the view model rather than folding them into the class, so this stays a pure rename. Every call site, KDoc and comment that names the old identifiers needs updating, including the click-handler file's header comment. Any other files that reference permissionState probably need a look too. Tests should only need the renames. Existing behaviour, such as the cancel-then-relaunch order and no duplicate items on repeated rebuilds, should still pass unchanged.